The binding classes each look up child views through their own copy of a project-local ViewFinder helper, and the package and method names differ from one class to another. Every binding should use the standard AndroidX view-binding lookup instead, so there is one well-known dependency, the classes stay consistent, and the scattered helper copies are no longer needed.

IconLabelBinding3 imports bindingutils.ViewFinder and calls ViewFinder.findChildView for four ids: icon, label, topDivider and bottomDivider. It casts the results to ImageView and TextView where needed. Each lookup sets id first, and a null result breaks out of the missingId block, which handles the failure. Other bindings reach a ViewFinder through different packages, such as views or viewutil, or through BindingUtils.ViewFinder.findChildViewById. That split is the real problem. I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and change the imports to match. I am choosing this over merging the local helpers into one, because the AndroidX call is the supported API for exactly this lookup.

The control flow stays the same. The id assignments, the null checks and the order of lookups are untouched, so the first missing view still stops the search and the reported id still names it. I am keeping the explicit casts in this file. The project also needs the viewbinding artifact on its classpath, which I still need to confirm. After the switch I should check whether anything still uses the old helpers. A test should show two things: a complete layout binds, and a layout missing one view fails with that view's id in the error.